The keyboard handling on the Page5 fragment (the page with the web view and points balance) misbehaves. Every time the page comes back into view, another keyboard watcher is added to the activity window, and none is ever taken away. The watchers pile up and outlive the fragment. Keyboard detection is also unreliable, because it compares two heights of the same window, and these do not change when the keyboard opens. The page should notice the keyboard when it really appears. It should keep only one watcher for its lifetime and clean that watcher up when it is destroyed.

Today setupKeyboardListener adds an anonymous lambda to the decor view's ViewTreeObserver every time it runs, guarded only by getActivity() != null. The task suggests it runs again on resume, so each pass stacks another global layout listener on the activity's decor view. Nothing ever removes them, so they keep firing after the fragment is gone and hold the fragment through the captured getActivity(). The detection is also wrong. It compares getRootView().getHeight() with getDecorView().getHeight(), and for the decor view these are normally the same view, so the difference of more than 200 pixels never appears and handleKeyboardVisibility(true) is probably never called.

I'll keep the listener in a field, keyboardListener, and add it only when that field is null. That gives one registration per fragment instance and keeps a reference I can later pass to removeOnGlobalLayoutListener. Removing the listener on pause and adding it again on resume would also work, but a single add with removal in onDestroy is the smaller change and matches the lifetime of the other cleanup already in onDestroy, such as the payment receiver. For detection I'll ask the decor view for getWindowVisibleDisplayFrame into a Rect. I'll compare the root height with visibleFrame.bottom and keep the existing 200 pixel threshold, since the visible frame shrinks when the keyboard covers the window.

There are edge cases. onDestroy must check getActivity() before removing the listener. If the activity is already detached, the removal is skipped. The listener still only reports the shown state, as before. A test should resume the fragment several times and confirm that one listener fires per layout. It should also confirm that a simulated keyboard opening triggers handleKeyboardVisibility, and that no callback fires after the fragment is destroyed.